The notifier image view still depends on the old notifier circle drawable, which is being retired in favour of the shared notifier icon drawable. The view should draw through the new drawable while keeping the same behaviour for the background circle and the inner circle.

Right now NotifierImageView imports NotifierCircleDrawable from the shared drawable package. It toggles the background circle by assigning isSelected and the inner circle by assigning showInner on mNotifierDrawable. The notifier drawing now lives in NotifierIconDrawable in the shared notifier package, so this view has to use that class instead. Its API exposes setSelected and setShowInner as explicit calls, probably because it is written as Java or has setters with no matching getters, so the Kotlin property assignments no longer fit. I import it with an alias to the old name, which keeps the field declaration and construction in the rest of the file unchanged. The only other edits are the two toggle methods, which now call the setters.

I still need to check that NotifierIconDrawable takes the same constructor arguments as the old class, and that setSelected actually triggers a redraw the way the old property did. Other users of the old drawable probably need the same migration. A test should check that setDrawBackgroundCircle and setShouldDrawInnerCircle pass their boolean straight through to the drawable.